The click listener classes call their join-point setup through a static method with the unclear name ajc$preClinit, and some classes store the result in a field named ajc$tjp_0. These names hide what the code is for. Rename them consistently across the listeners so readers can follow the click-throttling path.

In this listener, the static initializer calls ajc$preClinit. That method builds a Factory for "DialogFactory.java" and assigns clickJoinPoint from a method-execution signature for onClick. onClick later uses clickJoinPoint to build its join point, so the method must run during class initialization. The field here already has a readable name, but the method does not. Other listeners, such as YaloPremiumMember$3 and MeFragment$4, still use ajc$tjp_0 as the field name. I'm renaming the method to initJoinPoint everywhere and the field to clickJoinPoint where needed. This is a pure rename. The static block, the Factory arguments and the line numbers stay exactly as they are.

Every caller has to change in step. That means each static block and each onClick that passes the field to Factory.makeJP. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that clickJoinPoint is non-null after the class loads and that a click still reaches aroundClick.